The print dialog converts lengths through several one-off helpers: paper sizes use paperUnitToPoints or scaleLength, the preview gutter uses toPreviewScale, and the spinner uses getUnitFormat. The print and preview paths should convert the same way and agree with the user's measurement unit, so printed output matches the preview.

Right now PrintTask turns the table entry from paperSizeTable (key 769) into points with DlgUtility.paperUnitToPoints, swapping index 1 to width and index 0 to height. The dialog does the same job with scaleLength for the preview page and for printParams. The gutter gap is scaled by toPreviewScale. These are separate helpers, so print and preview can drift apart. I want each call to state its source unit explicitly. Paper sizes go through DlgUtility.fromUnit with DlgUtility.MM, which treats the table values as millimetres. The binding width already goes through fromUnit with the user's unit. The preview gap becomes toPixels from DlgUtility.POINT. The spinner label comes from getUnitName on the options' measure unit.

The width/height swap has to stay exactly as it is. All call sites need updating together: PrintTask, the bind-width spinner, the preview setup, the paper-combo handler, and the three gap refreshes. Whether the old helpers can be dropped still needs a look. A test should check that A4 from the table gives the same point size in printParams and in the preview page size.